In PasswordRecoveryAsyncTask and the other async tasks, the value passed to onPostExecute is named responseId. That name is misleading: the value is an HTTP status code, or 0 for a failed request. The parameter should be named for what it holds, so readers stop mistaking it for an identifier.

Right now PasswordRecoveryAsyncTask.onPostExecute takes an Integer called responseId. It dismisses the progress dialog if that dialog is showing. Then it compares the value against 200 and sends anything else to each PasswordRecoveryListener through onPasswordRecoveryError. The comment there already explains that 0 and other 2xx codes such as 201 count as errors, so the value is plainly a status code and "Id" is the wrong word. I'm renaming it to responseCode. It is a pure rename: the comparison, the unboxing, the dialog handling and the listener calls all stay the same.

The sibling tasks have the same responseId parameter with the same meaning: SignIn, SignUp, UserVerification, SocialLogIn, ResendVerificationCode and PrivacySelection. I'm renaming it there too so the name stays consistent across all of them. The parameter is local to each method, so no caller or listener interface has to change. A test only needs to confirm that the behaviour is unchanged: 200 triggers no error callback, while 0 or 201 reaches onPasswordRecoveryError with that same value.